Several fragments in the reading app are hard to read and maintain because they call and override members through short, unclear names such as a(), i(), j() and h() instead of the standard support-fragment methods. In the subscription screen this covers the pager adapter's fragment manager, the toast and login redirect when no user is found, and the override that reacts when the fragment is shown or hidden. The goal is for these fragments to use the standard, self-describing lifecycle and helper methods, with the same behaviour, so the code is clear and its callbacks are plainly tied to the framework.

Right now the subscription fragment builds its FragmentPageAdapter from i(), uses a() for the activity and a(R.string...) for the "unknown error, log in again" message. It also overrides a(boolean) to run the logged-out check. From how they are used, these names probably mean the child fragment manager, getActivity(), getString() and onHiddenChanged(), but nothing in the names says so. The sibling fragments (the seat, room and study-seat screens) follow the same pattern, so I am converting them together to keep the code consistent. There, j() becomes getContext(), h(boolean) becomes setUserVisibleHint(), and the transaction calls become beginTransaction(), replace() and commit().

I am mapping each call straight to its standard equivalent and not adding wrapper helpers in BaseFragment. The point is to make the framework calls visible, and another layer would hide them again. The pager keeps using the child fragment manager, which is correct for pages nested inside a fragment. The adapter is still created once and then refreshed through setFragments. Both logged-out paths must keep the same order: show the toast, clear sessionCache, clear the SPUtils preferences, set the intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, call ActivityCollector.removeAllActivity(), then call startActivity. onHiddenChanged passes true when the fragment is hidden, so the override's parameter, still named isVisibleToUser, actually carries "hidden". The !isVisibleToUser branch therefore runs when the fragment becomes shown. That naming needs a separate look. The layoutNull guard stays, so calls that arrive before onCreateView do nothing.

Tests should cover three things. Showing the fragment with no user set should clear preferences and launch LoginActivity with the clear-top flag. Toggling hidden before the view is bound should do nothing. Refreshing should reuse the same adapter instance. Every overridden method should carry @Override on a real framework signature, so a mistyped name fails at compile time. The other fragments that use these short names still need to be found and converted.